The resource-id constant classes, such as StringIds2, carry Javadoc comments that only restate what each declaration already shows: that a constant's name repeats its value and that the values are not in numeric order. These comments add noise to files that are plain tables of constants. They should be removed so the classes read cleanly and stay consistent with one another.

StringIds2 is a flat list of public static final int constants. Each name, like STRING_2131034120, embeds its own value. Two Javadoc blocks sit among them. One says the name and value must stay the same number. The other notes that STRING_2131034112 is the smallest value but sits mid-list. Both facts are visible from the declarations themselves. The notes also attach to single constants, as if only those were special, which misleads. Sibling classes such as AnimIds and LayoutIds2 carry the same kind of notes, so I'm stripping them there too rather than leaving the classes inconsistent.

I'm deleting the comments outright rather than consolidating them into one class-level note. The existing one-line header comment, "String resource ids", already says what the class holds. No constant's name, value or order changes. This is purely textual, so there is no behaviour to test. A compile check confirming the constants are untouched is enough.